Several screen tests copy the same two steps to make a panel dialog slide up under Robolectric: give the dialog window focus, then wait a second. The copies differ in how they wait, and one test keeps its own helper. Tests need one shared way to open a shown panel.

Robolectric never gives a dialog window focus, and our panels slide up only once focus arrives. Each test works around this by finding the PanelBaseDialogFragment on the host, calling onWindowFocusChanged(true) on its dialog, and then waiting. Most tests call Screens.idleFor(1000). PropertyCardScreensTest and the openPanel helper in FormEditScreensTest instead advance the main looper's shadow by a second. Because of this, the tests don't agree on what "waited a second" means. Each of them also imports PanelBaseDialogFragment only to do this. The step belongs in Screens, next to fragment(...).

I'll add a focus for any Dialog that gives it focus, then does both the shadow-looper advance and idleFor(1000). That way the result no longer depends on which wait a caller picked. A focusPanel(Activity) looks up the panel fragment and focuses its dialog. I'll point the Remind, Task, FormOptionList, PropertyCard, Workbench, Launchpad and FormEdit tests at it, drop their PanelBaseDialogFragment imports, and delete openPanel. Imports left unused after that, such as Looper or shadowOf, still need a look. If no panel is showing, fragment probably returns null and fails fast, which is fine. The existing visibility assertions after focusing are what keep the slide-up pinned down.